Changing the app language in Settings recreates the main screen, and the planned route is lost. If I pick From and To stations and then switch from English to Ukrainian, I want the same route to still be there afterwards. The From and To fields should show the station names in the new language. Separately, turning on the dark theme should switch the screen only once. The user should not see the screen rebuilt more than once, and the theme choice must still hold after a restart. Both are noticeable rough edges for anyone adjusting settings mid-trip.

Today a language change recreates MainActivity2, and the new instance starts with empty fromStation, toStation and route, so whatever the user planned disappears. The stations come from the StationViewModel asynchronously, so the new instance cannot just take MetroModel objects over. The titles also have to come out in the new language. I plan to save only the From and To metro ids in onSaveInstanceState under a key. In onCreate I read them back into a pending field, restoredIds. When onStationsLoaded runs I resolve the ids against the freshly loaded, relocalised list, set From and To, and replan. Saving ids rather than parcelled models keeps the names from being stale. The private setter on toStation now drops the sticky SelectedExitHolder when the destination actually changes. Setting To during a restore on a fresh instance starts from a null field, so that check leaves the exit alone.

On the dark theme, the screen switching more than once probably comes from MainActivity2 recreating itself in response to DarkThemeChangedEvent on top of the recreation the night-mode change already triggers. Dropping that extra handling, along with the unused ExitListener, should leave a single recreation. I still need to check what else posts or listens for that event.

In SettingsTest, ukrainianShowsUkrainianStationNames should open station 0 as From and share station 17 as To, then switch the language. After the switch, the recreated route should run from id 0 to id 17, and the two edit texts should read "Академмістечко" and "Лісова". darkThemeSurvivesRestart should register ActivityLifecycleCallbacks before the choice. It then asserts that exactly one activity is created after the choice and that it is the controller's current one.